The Robolectric tests for the bill filter can't select individual categories on the category picker screen, so the advanced-filter path (type, categories, amount range) has no coverage. The test steps need a way to tick a category row by its visible name so the filter can be checked end to end.

RecordSteps already has helpers for walking a laid-out list: rows(list) lays it out and returns its texts via AppDriver.texts, and collect gathers descendants of a given class. The category picker is an ExpandableListView whose rows carry a check control, and a test needs to toggle the ones for "午餐" and "晚餐" after expanding every group. Nothing in the steps does that today.

I'll add a step that lays the list out through rows(list), then finds the first child row whose texts contain the label. Inside that row it clicks the first descendant that has click listeners, then settles for 100 ms. I match on click listeners, not a specific checkbox id or class, because I don't want to tie the step to the adapter's layout. The catch is that this clicks whichever clickable view comes first in the row. If no row has a clickable control, it throws an AssertionError that lists the visible texts. The userFiltersBills test relies on this step.